The disconnected screen tears down its listeners (SAC events, LAN discovery, DB sync) in two places with copied code: once when the screen is removed from its parent view and again in the path that calls removeDisconnectedMenu. The copies can drift apart. Both paths should release the same listeners through one shared routine, with no change in behaviour.

The method that removes _disconnectedView from _parentView then unregisters this from SpmSacWrapper, removes the discovery listener from the SpmC2P2BoxLanDiscovery instance when it is not null, and calls removeDbSyncListener. The else branch that calls removeDisconnectedMenu repeats the same sequence inline. That branch also calls stopDiscoveryTimer before removing the discovery listener. I need to check that the first method's body does the same, so that sharing one block does not add or drop a timer stop on either path.

I'm moving the teardown into one private method and calling it from both places. I'm keeping it separate from the view-removal method on purpose. The else branch already calls removeDisconnectedMenu, and I don't want to touch whatever view handling that does or remove the view twice. Calling the teardown twice should be harmless, since unregistering a listener that is already gone is probably a no-op, but I'll confirm that for the SAC wrapper. A test should drive both paths and check that after each one the screen is no longer registered with the SAC wrapper, the discovery instance, or DB sync. It should also cover the case where the discovery instance is null.